When building the set of tables to recover, the transactional storage schema reaches into the partitioned cache service's internal storage list. This ties the transaction layer to that service's implementation. Partition state should instead come back with the partitions themselves when they arrive at a member.

Today `Schema` first collects the logical names of the tables opened on this member whose cache names start with `VTABLE_NATURAL_PREFIX`. If `getService()` is a `PartitionedCache`, it also walks `getStorages()`, casts each entry to `PartitionedCache$Storage`, and adds every natural-prefixed cache name it finds. That second pass lets a storage member recover tables it holds data for but never opened. The cost is two imports of internal component classes and an `instanceof` check on the concrete service type. I want to drop that pass and its imports and leave only the opened-tables loop.

The cover for unopened tables moves to `LocalMemberState`. It rebuilds the key indexes, version indexes and last commit from the natural-key and versions entries of partitions as they arrive, whether from their former owner or from the backup on a promotion. Locks and uncommitted values come back through `ValueBackingMap`. I could keep the `getStorages()` scan as a fallback. But it only sees what storage exists when recovery runs, not partitions that move later, so it is both coupled to the service and incomplete.

I still need to check that the restore is actually invoked on every arrival path. The tests should pin down a few cases:
- A member holding storage for a table it never opened ends up with a correct key index and last commit after a join.
- The same holds after the owner is killed.
- Locks stay with their keys through those moves.